StateHolder's method for reading a profile's stored settings is called loadProfile, but what it returns is ProfileSettings, not a profile. Its name should say that it loads settings, so callers and readers are not misled about what they get back.

Today StateHolder.loadProfile takes a profile id, a continuation and a settings key. It returns the stored settings for that id and key, or a default ProfileSettings (three nulls and 60) when no row exists. Its resumable state lives in LoadProfileContinuation, whose reenter calls back into loadProfile. The method name suggests it returns a profile, which is wrong. So I am renaming it to loadProfileSettings, and the continuation class to LoadProfileSettingsContinuation to match. The label check, where the Int.MIN_VALUE bit marks a resumed state, stays the same and only tests for the new class name.

Other places must change with it. The continuation's reenter and its doc comment need updating, and so does the ProfileSettingsQuery comment that names the method. Any other callers still need a look, because any I miss will stop compiling. While I am at it, I am removing dead locals: the unused FormatSpec type and Formats.spec, the unused palette reads, and alwaysFalse. For alwaysFalse, "cond ? true : false" reduces to the plain condition. A test should check that resuming through the continuation still reaches the renamed method and still returns the default.